The draft round-trip test asserts on details no feature relies on: the post text and upload status read back, the draft's display name, and that serializing null gives null. That ties the test to incidental accessors. It should check only behaviour the app actually uses.

Today the test writes a TougaoDraft out, reads it back and checks `assertEquals(draft, back)`. It then also reads `getPostText`, `getUploadStat` and `name()` one by one, and later checks that `DraftSerializer.toJson(null)` returns null. The equality check already covers whether stored fields survive the round trip, so the single-field reads add nothing except a dependency on those accessors. The `name()` and null-serializer checks test no path a user triggers. Whether anything else in the project still calls these members needs a look; the same cleanup probably applies to the order-meta getters.

I'd rather drop these assertions than rewrite them. The methods that carry real logic stay tested. `clipTagName` gives "News", then "News/Local" once `setTagId("t1")` is set. `hasContact` gives true, and `imageResult` gives the cover path and count. An empty draft still gives "", false and null. Those checks, plus round-trip equality, are what the test should pin down.